The default template builder configures its name, address, credit and bank columns with bare integers for the generation data set, representation character and time-limit format. Nobody reading it can tell which surname, prefecture, card or account field each column produces without looking up what every number means in each column class. The postal column's default data set has the same problem. I want these settings written so each column's purpose is readable at a glance. The generated template and its output must stay exactly the same.

Right now the template builder creates a run of column templates and sets each one's options with literal ints. There are four NameColumnTemplate instances using data sets 1 and 2 with representation 1 or 2. There are four AddressColumnTemplate instances using data sets 1, 2, 8 and 5, all with representation 1. Four CreditColumnTemplate instances use data sets 1 to 4, and the last two also set time-limit formats 1 and 2. Four BankColumnTemplate instances use data sets 1 to 4 with representation 6, except the account-number column, which uses 5. The numbers only mean something inside each column class, and the same number means different things from one class to the next. Data set 1 is a surname for names, a prefecture for addresses and a company for credit and bank columns.

The fix is to refer to the named constants each column class exposes for these values, such as the SEI/MEI and KANJI/HIRA values on the name template, PREF, CITY, TOWN_AND_CHOBAN and BLDG on the address template, and the company, branch, number and digit values on the bank template. PostalColumnTemplate initialises its generationDataSet field to 1, and that should become its 7-digit constant so the class reads the same way. I am not adding a shared enum or a lookup table. The setters take ints and each class owns its own meaning for them, so using that class's own constants keeps the meaning next to the setter it feeds. It also leaves the stored values and any serialized template untouched.

The real risk is picking a constant whose value differs from the literal it replaces, because that would silently change the generated data. For every substitution I need to check that the constant's value equals the old number. That means data set 8 on the address template must match TOWN_AND_CHOBAN, and representations 6 and 5 on the bank template must match DIGIT and KANA_HALF_UPPER. A few of the resulting names read oddly against the variable names. The credit column assigned to timeyy gets a constant called ACCOUNT_NAME, and the bank column assigned to accounttype gets NUMBER. I am not changing behaviour here, only matching values, but these pairings are unclear and deserve a second look from whoever owns those classes.

The existing comments describe the columns by number, for example data sets 1, 2, 8 and 5. They stay correct as long as the values are unchanged, though they now say less than the code itself does. I leave them in place rather than rewrite them in the same step.

Beyond this builder and the postal default, other callers probably pass literal ints to the same setters, such as UI handlers or loaders. Those are worth finding with a search, but converting them is not required for this task. If any of the constants referenced here do not yet exist on a column class, they have to be defined there with the matching values before this compiles.

A test should build the default template and assert each column's generation data set, representation character and time-limit format against the previous numeric values. That pins down that nothing moved. The same test should cover the postal column's default data set. Comparing generated sample output before and after with a fixed random seed, if the generators allow one, would give extra confidence.